Code outside CardFragment, such as the order screen or tests that drive the rating card, cannot reach the card's title, its rating helper text or its negative button, because those view accessors are private. They are needed from outside to update or check what the card shows.

Right now CardFragment looks up each of its views through a getter property that calls findViewById with a non-null assertion. The views title, ratingHelperText and btnNegative are marked private, so only the fragment itself can touch them. The surrounding screen, probably OrderActivity or another OrderSe... section, needs to set the title text, change the helper text or react to the negative button, and it cannot do that through the card. The smallest fix is to drop the private modifier on those three getters and leave them as they are. I do not add new wrapper methods, and I leave the other views private, such as the stars, btnSubmit, contentLayout and wouldBuyAgainLayout.

One edge case comes from the getters themselves: each one still looks the view up on every access and uses !!. So a caller that reads them before the layout is inflated gets a NullPointerException. Callers still need a look to make sure they only use these getters after inflation. A test should inflate the card, read all three getters and check they return the expected views, and should also use them from outside the class.